In the sub-filter search list, scrolling causes chips to report the wrong selection. A recycled row's old checked-change callback fires while the new row's selected state is restored, so a different item than the one shown gets selected or deselected. Binding a row should never change the user's selection.

In onBindViewHolder I set the chip's text, then call setChecked(true) on holder.one when selectedItems contains the item. The existing comment already says why this breaks. setChecked runs before the new listener is attached, so a recycled holder still carries the listener from the row it last showed. That listener fires with the previous row's item and this row's checked state. The callback then edits the selection for an item the user never touched.

The simplest fix is to detach the old listener with setOnCheckedChangeListener(null) right after setting the text and before any setChecked call. Restoring state then reports nothing. The new listener is probably attached further down the bind method, and that order must stay. I also need to check that the unselected branch's setChecked(false) comes after the clear. I'll update the comment to match. A test should bind a holder to item A, rebind it to a selected item B, and assert that the selection callback is not invoked.